In MainActivity, the field that holds the pending file-chooser callback for the WebView is named `mUMA`. The name is unclear and says nothing about what the field holds, so the upload flow is harder to follow. Give the field a descriptive name that shows it is the WebView file-chooser callback. Keep the behaviour exactly as it is.

The activity keeps a nullable `ValueCallback<Array<Uri>>` that is set in `onShowFileChooser`. If a callback is already pending there, it first gets completed with null. In `onActivityResult`, under the `FILE_CHOOSER` branch, the same field is read. It gets the picked URIs, or the camera photo path when the intent is null. Then it is cleared. The field is called `mUMA`, which is an unclear abbreviation. The `m` prefix also clashes with the rest of the class, where only `mWebView` uses it and the other fields use plain names like `photoPath` and `lastLoaded`. Naming it `fileChooserCallback` states its role directly.

This is a pure rename, so every read and write has to move together. That means the null-check early return, the `onReceiveValue(result)` call and the reset to null in the result handler, plus the cancel-previous logic and the assignment in `onShowFileChooser`. The field is private, so nothing outside the class can refer to it. I am not touching any logic. Questions like whether the early return on a null callback should come before the `RESULT_OK` check stay as they are. No new test pins anything down beyond the build compiling. A manual check that choosing a file or taking a photo still delivers to the page, and that cancelling still sends null, is enough.